Several screens still cast the result of view lookups by id or tag to the concrete widget type. Lint flags these casts as redundant, and they clutter the code. The casts should be dropped across the app while keeping every screen's behaviour unchanged.

In Settings.initSettings, mBtBack and mCbPushMessage are assigned through explicit (Button) and (CheckBox) casts on findViewById. With findViewById generic on the current SDK, the return type is inferred from the field being assigned, so these casts add nothing. The same pattern shows up in DialogCustom, MainActivity and BannerView, including the findViewWithTag calls there. There is also a (String) cast inside a string concatenation in MainActivity that is not needed either. I am removing the casts rather than suppressing the lint warning, because the assignment targets already declare the types.

The ordering in initSettings stays as it is: initCheckItem runs before the listener is attached, so restoring a checked state does not fire onCheckedChanged. The only behaviour change to watch for is at runtime. A ClassCastException would still occur on a wrong type, just through the inferred cast. A build plus a smoke test of the settings screen should be enough to confirm it.